Across the listeners and the status loader, there are local integers copied from a shared "default value" constant, or declared locally, that nothing reads. They add noise and confusing shadowing, for example an int named category beside a String field. Remove them without changing any behaviour.

In StatusLoader2 the run method declares a local DEFAULT_VALUE of 0. Its only use is in the check statusSaverFiles.length > DEFAULT_VALUE. Comparing against a literal 0 says the same thing more plainly. The null check before it stays, because listFiles() can return null. The many Firebase listeners each assign StatusFolderInit.DEFAULT_VALUE to a local (defaultValue, state, i, category) and never read it. In QuotesLoadListener and QuotesRefreshListener the int named category shadows the String field, so those classes use this.category and need comments explaining why. Dropping the locals makes those comments unnecessary. Once the locals are gone, the app.promo.StatusFolderInit imports are unused too.

Behaviour must not change. Each loop still builds the same items from the same snapshot children. StatusLoader2 still treats an empty or null file array the same way as before. Other users of StatusFolderInit still need a check before anyone decides whether that class can go. Any test only needs to confirm that the lists are populated as before.